The home screen crashes when the server sends a course item whose layout style is 0 or missing: the span calculation divides by zero. Such items should instead take the full row, so bad or incomplete server data does not bring down the home page.

In the course block loop, each list item gets a span of spanSize divided by the server-given style. The existing comment already notes that style 3 gives 20, a third of the row, and that style 0 throws ArithmeticException. Where style comes from is not in these lines. My guess is that a missing value parses to 0, so an absent style probably hits the same crash. The fix is to guard the division: when style is greater than zero, keep spanSize / style, and otherwise use spanSize so the item fills the row. That matches the inline note that style 1 fills the whole row. I'm not wrapping the call in a try/catch, because the cause is known and a clear default is better.

A negative style also falls through to the full row, which avoids a negative span. Styles that do not divide 60 still leave a gap. That is unchanged, and the comment keeps saying so. I'll reword the comment so it describes the full-row fallback. A test should check that style 0 gives spanSize, that style 3 gives spanSize / 3, and that nothing throws.